In the addition game view's bitmap setup, the font size for the tiles and the score panel sits in a local named `i`. Its purpose is unclear, and it reads like a loop counter. The same value in the multiplication view goes by another unclear name. I want the name to say what the value is, so both views read alike and stay easy to maintain.

Right now `setbit()` computes half of `bitmap03`'s height into a local `i`. It passes `i` to `paint.setTextSize` for the four number tiles and the sum line on `canvas07`. It then halves it for the correct and wrong counters, and uses `i*2` and `i*3` as their baselines. So the one value sets both the font size and the vertical step of the panel. The name `i` hides this. The multiplication view holds the same value as `keg` and is being renamed to `textSize`, so I'm using that name here too.

This is a pure rename. Every use moves to `textSize`, and the arithmetic stays as it is, so the integer division in `textSize/2` keeps its present truncation. There is no behaviour to test beyond checking that it still compiles and the panel text lands where it did. The other game views probably use the same pattern and still need a look for leftover cryptic names.